The DAO implementations in app.content, SeasonDaoImpl among them, hold their database handle as an opaque type, h4.q_2, and call it through single-letter methods: b(), c(), k(), i(). Their observable queries return an equally opaque t_2. Because the names say nothing, anyone reading or changing these DAOs has to lean on comments to know which call guards the thread, which opens a transaction and which ends it. The DAOs should instead be written against the standard Room database and LiveData types, using their real method names, with the same behaviour as today.

SeasonDaoImpl keeps a field __db of type q_2. It hands that field to its insertion, deletion and update adapters in the constructor. Each write method calls __db.b(), then __db.c(), and then does the adapter work inside a try. After the work it calls __db.k(), and it calls __db.i() in the finally block. The two reads call b() before DBUtil.query. observeByContentId returns a t_2 built by __db.e.b(...), passing the "seasons" table name, false, and a SeasonsByContentCallable. From that shape, b() is the main-thread assertion, c() begins the transaction, k() marks it successful, and i() ends it. The field e is the invalidation tracker, and its b() creates LiveData. The comment "Re-runs the query whenever the seasons table changes" fits that reading.

The problem is readability, not behaviour. DBUtil.query already takes __db, and the adapters already take it. That strongly suggests q_2 is RoomDatabase under another name and t_2 is LiveData. So I am switching the field and constructor parameter to RoomDatabase and the return type of observeByContentId to LiveData. I replace the h4 imports with androidx.room.RoomDatabase and androidx.lifecycle.LiveData, and spell each call by its real name: assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, and getInvalidationTracker().createLiveData. The other option would be to leave the code alone and add comments explaining each letter, which some files already do. But comments drift out of date, and they do not help the compiler or the IDE navigate to the real API.

The order of calls has to stay exactly as it is. The assertion comes first, then the transaction begins. setTransactionSuccessful sits after the adapter call and before the return value is handed back, and endTransaction stays in the finally. This keeps the existing semantics. In update, which uses OR ABORT, a constraint error skips the success mark and still ends the transaction. In insert, INSERT OR IGNORE returns normally and commits. The existing comments describe exactly that, and they stay valid. I keep the raw LiveData return type rather than adding a type parameter, because the SeasonDao interface declares the signature. That interface is probably typed as t_2 today and needs the same switch to LiveData to match.

Other code has to move with this. EpisodeDaoImpl, ContentDaoImpl and WatchHistoryDao use the same pattern and get the same rewrite. In ContentDaoImpl and WatchHistoryDao, class and inline comments name b(), c(), k() and i(), so those comments need rewording to the new names. The adapters such as SeasonInsertionAdapter take the handle in their constructors and probably also declare q_2 parameters, so they need a look. Whoever constructs the DAOs, probably the generated database class, must pass something typed as RoomDatabase. Any remaining reference to h4.q_2 or h4.t_2 elsewhere still needs checking, because a leftover one will show up as a compile error.

One edge case is the argument order of createLiveData. It must be the table array, then the inTransaction flag, then the callable, the same order as the current e.b call. I should also confirm that getInvalidationTracker() returns the same object the field e points to, so observation keeps firing on changes to the seasons table. The callable's lifetime does not change either: it still holds the statement until its finalize.

For tests, an in-memory Room database is the right setting. An insert followed by a read by id should return the record. Inserting a conflicting row should be ignored and not overwrite the original. An update that violates a constraint should throw and leave the row unchanged, with no transaction left open afterwards. deleteAll should return the number of rows removed. The LiveData from observeByContentId should emit again after a write to seasons. Calling any of these methods other than observeByContentId on the main thread should still fail the assertion.